The compiled screens call several helpers on this shared class that it does not provide yet, so those screens cannot be built. The missing helpers are four. The first is a tappable title, such as a back link or a section header that folds, drawn in titleSmall and the theme's accent colour with an optional leading icon. The second is a card's main action drawn as a filled button in the accent colour. The third is a scroll state remembered by the composition. The fourth makes content scroll vertically only when scrolling is enabled.

Today this class only carries `c0`, which throws a `ValidationException` with an optional " at " location, plus whatever lies above it. The screens call `o`, `p`, `O` and `X` on it under those compiled names, and none of them exist. The helpers they need sit elsewhere in the project: `Clickables.clickable`, `Paddings.padding`, `LayoutPolicies.rowMeasurePolicy`, `Widgets.primaryButton` and `ScrollModifiers`. So each of the four should be a thin adapter over one of those, not a new implementation.

For the title, `o` follows the compiled calling convention of changed and defaults bits. Bit 4 clears the icon and bit 8 resets the modifier to `DpUnit.INSTANCE`. I also fall back to that when a null modifier comes in anyway, so the composable never crashes on a null modifier. The row is clickable with role `Button` and has 6dp vertical padding. It uses a spaced arrangement of 6 and is centered vertically. The icon is invoked first when present, and then the text. The accent comes from the `primary` of the theme's `chrome`. The style is `titleSmall` from `LocalTextStyles`. The nesting needs care: I open a replace group, then a node, and close them with `end(true)` for the node and `end(false)` for the group. If that order is wrong, the composer's slot table breaks.

`p` simply passes `16 | 32` as defaults to `primaryButton`, with the accent colour. `O` delegates to `rememberScrollState`. For `X`, a disabled scroll should still return a modifier of the right type, so I return `modifier.then(DpUnit.INSTANCE)` and not a cast.

Other pieces have to come with this, because the same screens need them. The back arrow glyph in `f53` is drawn in the same accent and `titleSmall`. `ha2` gets symmetric padding and a text button. `xq` provides a full-width modifier. The scope-taking `e` goes on `mq`. The typography names go in `c83` and `d83`, and there is also a spacer, a width modifier, `listOf`, a coroutine scope and a disposable effect.

Tests should pin down a few things. When defaults bit 4 is set, the icon must not be invoked. Tapping the title runs `onClick` exactly once. `X` with `enabled` false must not attach any scroll behaviour. After `o`, the composer's groups must be balanced.